The funds screen state in app.funds.ui does not line up with the domain models the funds data now uses. It refers to payment method and fund request types that no longer fit that data. It also has no place to hold the payment method name, UTR number or user UPI ID the user enters when submitting a manual deposit. The state should hold what the domain layer actually returns and what the deposit form collects, so the funds screen builds and works again.

FundsUiState currently types withdrawMethods and depositMethods as List<PaymentMethod> and fundRequests as List<FundRequest>. The file does not import either type, so they probably resolve to classes in the same package or to ones that are being dropped. The payment config and request history already come through the domain layer as DepositMethod and FundRequestItem. I want the state to carry those types directly so I don't need a mapping step or a parallel UI model that can drift. Withdraw methods become plain strings, which presumably means the config exposes only their names. That assumption needs checking where the config is read. The deposit form also needs to remember what the user types for proof of payment, so I'm adding paymentMethodName (nullable, since no method may be chosen yet), utrNumber and userUpiId, both defaulting to empty strings.

Changing these types breaks whatever fills or reads the fields. The view model that loads the config and the request list, and the composables that render method chips and request rows, all still need a look and an update. A test should confirm that the default state has empty lists and blank UTR and UPI values. It should also confirm that after loading, depositMethods and fundRequests hold the domain objects unchanged.